Follow actions (registering follow-action listeners, following and unfollowing users) are reached through AccountManager2's page manager accessor, even though the callbacks are FollowManager types. That name misleads readers. Callers should reach follow functionality through an accessor named for following, consistently across the codebase.

Today MediaSyncLiveData registers its ownerListener in the constructor via AccountManager2.getPageManager().addFollowActionListener and removes it in release(). Many other classes do the same: UGCFanAuthorItem, FollowRecommendView, AuthorCard, CommentPresenter, ViewCountCard, UserInfoActivity and TopicActivity. TopicActivity also calls followUser and unfollowUser through it, and GiftSenderHolder and AuthorInfoHolder call followUser through it. The callback types all live in FollowManager, so "page manager" is a misnomer. I'm exposing a getFollowManager accessor on AccountManager2 and pointing every caller at it. A new alias kept beside getPageManager would leave two names for the same thing, so I'm not doing that.

The add and remove calls must move together. An add against one accessor paired with a remove against the other would leak listeners, unless both return the same instance. Whether getPageManager stays for non-follow uses needs a look. The SyncManager registration is unchanged. A test should check that listeners added via getFollowManager are removed by the matching release or detach, and that followUser still fires its callback.